Pressing back while the short pause after a correct answer is still running does not fully end the game. The queued next step still runs after the screen is gone. That can pop up a dialog, and the next game, started with game sounds off, can make sounds. Leaving a game should drop whatever it had queued, so the next game starts clean and stays silent.

After a win the game waits before moving to the next round, probably through a delayed post. Back finishes the activity, but that post is probably never cancelled. When it fires it still acts on the old game, and it may show a dialog or leave round or sound state behind that the next game picks up. FindAPairImageClickListener has the same kind of problem: its static lastClicked survives reset(), so a card left face up keeps waiting for its pair in the next game. I'll clear it in reset().

The fix belongs where the game is left. Pending work should be removed when the activity goes away, rather than having every delayed step check whether the screen is still alive. The test uses the hand-to-number game with sound_games set to false. It wins three rounds and presses back 500 ms into the last pause. It then idles, expects no dialog, opens game 4 from GameSelection, wins once and checks that no sound was recorded.